Places whose vicinity is empty sometimes show a blank area in their marker text, and duplicate-named places get a name like "Name ()". The code should fall back to the formatted address whenever the vicinity is empty, however that empty string was produced.

In two places in Main, when building a marker for each Place, the label is chosen with `_place.getVicinity() != ""`. In Java that compares references, not contents. It only works when the vicinity is the very same interned literal that Place initialises `_vicinity` with. If the vicinity is set to an empty string built at runtime, for example by a parser or a substring, the check calls it non-empty. The label then shows nothing instead of the formatted address. PlacesService has the same pattern when it adds the area to duplicate names.

I'll switch to `!getVicinity().isEmpty()`. I prefer it over `equals("")` because it states the intent directly. The Place field comment currently says callers rely on the literal, so I'll update it to describe emptiness instead. One edge case matters: `isEmpty()` throws if `getVicinity()` ever returns null, so I still need to check that nothing sets the vicinity to null. A test should give a Place an empty vicinity built at runtime and confirm that the formatted address is used.